The app's network configuration hard-codes its API base address instead of taking it from the shared server settings. It also depends on an unclear interceptor type rather than OkHttp's. The configuration should take its base URL from the central server settings and hand back a standard OkHttp interceptor, so the HTTP client and the live socket agree on one address.

Right now CloudNetworkConfig implements ICloudNetWorkConfig. Its getBaseUrl returns a fixed literal, and getHeadInterceptor is typed as w_2, an unclear type. HeaderInterceptor is built on the same unclear types. So the Retrofit base address lives apart from ServerSettings. The websocket address cannot be derived from it either, and nothing outside this class can override it. I'll point getBaseUrl at ServerSettings.baseUrl(). That method holds the default and also feeds websocketUrl(), so the REST and socket addresses stay in step.

The config then implements INetWorkConfig, the interface that ServiceLoader loads. Its getHeadInterceptor returns okhttp3.Interceptor. HeaderInterceptor has to move to the real OkHttp types at the same time, or the override won't compile. The META-INF/services entry should probably name the new interface; that still needs a check. A test should pin down that getBaseUrl returns ServerSettings.baseUrl(). The default now ends with a trailing slash, which Retrofit requires. The test should also check that the interceptor adds the x-token and x-deviceId headers.